On the QR scanner screen, the camera keeps scanning behind dialogs. When a result dialog or the "unrecognized QR" error is open, the preview comes back after a short delay and can pick up more codes, stacking dialogs or firing extra requests. The camera should be paused while a dialog is showing and start again once it is dismissed. Separately, when a fresh location arrives while the screen is open, later scans on the same screen still send the coordinates read at startup. They should send the newest known location.

Right now the scan result handler always posts a 2-second delayed call to mScannerView.resumeCameraPreview(this), whatever branch ran, including ones that open a dialog or call finish(). Neither the result dialog nor showErrorMessage touches the camera, so the preview resumes under an open dialog and the scanner keeps decoding. In the location callback, the new coordinates are written only to sharedPreferences. The fields lat and lng are read once in onViewReady, so the activity keeps sending the old values until it is created again.

For the dialogs, I want to stop the camera just before each dialog is shown and restart it from an OnDismissListener. I could instead skip the delayed resume whenever a dialog is up, but that means tracking dialog state next to the handler. A dismiss listener also covers every way a dialog can close, including the positive button, back press and outside touch, not just one button's click path. The delayed resume stays as it is. I expect resumeCameraPreview on a stopped camera to have no visible effect, but that needs a look in the scanner view, since the delayed call will still fire while a dialog is open. I'll update the comment on the delayed resume to say it applies unless a dialog has stopped the camera.

There is an edge case in showErrorMessage. Its OK button dismisses and then calls finish(), so the dismiss listener will call startCamera on an activity that is finishing. Probably the activity's onPause or onDestroy stops the camera again, but I need to confirm that path, so the camera isn't left open. For location, I'll assign lat and lng from the Location first and then store those same fields in preferences, so memory and storage always match. The onViewReady comment needs a small fix too: only writes to the preferences from elsewhere go unseen now.

Tests should check several things. The camera is stopped while each dialog is visible. It restarts on dismiss by any route. No second dialog appears when a code is held in front of the lens during a dialog. After a location success, the next scan on the same screen sends the new lat and lng. A null location leaves the existing values unchanged.